On the private-contest creation screens, typing a winning amount or contest size with too many digits to fit in an int (for example "12345678901") makes the app crash. This happens while the user types and also when they press Create. It should not crash. Such a number is obviously too big, so the form should show the existing "more than" error for that field: the 10000 limit for the amount and "Member Can't Be More Than 10" for the size. Users can easily paste or fat-finger a long number, so this needs handling, and tests should cover it.

In this activity the amount and contest size are parsed in two places. One is the Create click handler, where each range check calls `text.toString().toInt()` on the field. The other is the per-field validators `contestSize(name)` and `amount(name)`, which map an empty string to 0 and otherwise call `name.toInt()`. `toInt()` throws NumberFormatException for any digit string outside the int range, so an eleven-digit number brings the activity down. The create button already rejects a zero-length field before parsing. The input is probably limited to digits, so overflow is likely the only way parsing fails here, but I should confirm that on the input type.

The fix I want is to parse with `toIntOrNull()` and treat a null result as `Int.MAX_VALUE`. That keeps the existing if/else-if chains unchanged. The "less than" test is false for MAX_VALUE, so evaluation falls through to the "more than" branch, and the user sees the message that actually describes the problem. I could instead catch the exception, or add a separate "not a number" message. But the code already settles empty input by choosing a sentinel (0 lands in "less than"), so a sentinel at the other end fits that pattern and needs no new strings. Using null as 0 would be wrong, because it would tell the user a huge number is too small.

One edge case: if some non-numeric text ever got in, it would also show the "too big" message. That is acceptable but a little misleading. In the click handler, the less-than and more-than checks each re-read and re-parse the field, so both need the fallback. Otherwise one of them could still throw. The comments on `contestSize` and `amount` should state the new overflow rule next to the empty-input rule. The other create-contest activity has the same `size.toInt()` and `amount.toInt()` in its `contestSize` and `amount`, so it needs the same fallback there. That keeps its create button hidden and the error shown.

The test should fill the form with "12345678901" for both amount and size and wait until the live errors read the amount "more than" message with "₹ 10000" and "Member Can't Be More Than 10". It should also add cases to the Create-button table where the amount alone, and then the size alone, is that long number. Each case checks the matching layout's error. The existing 10001 and 11 cases stay in the table, so the ordinary over-limit errors are still checked.